The monthly membership purchase screen no longer builds. The app's generated resource and data-binding classes now live under a new package, and the shared activity base class has renamed its lifecycle and helper hooks. This screen still refers to the old package, the old row binding for the voucher and "choose payment method" rows, and the old hook names. It needs to compile against the current base class and resources while behaving exactly as before: the same toolbar title, voucher row display, loading indicator, retry and navigation to the ticket list.

Today `MonthChargeActivity` imports `R` and its bindings from `com.talmerel.happybook`. It overrides `getLayoutId`, `createPresenter`, `initView` and `reload`, sets the title through `toolbarBinding.title.titleText`, and opens the ticket list with `openActivity`. Its three network calls wrap the request in `showProgress` on subscribe and `hideProgress` in `doAfterTerminate`. The adapter's 703 case casts the holder binding to `ExtraItemBinding` and uses `titleText`, `arrowView` and `valueText`. None of these still match the base class or the generated classes. The sibling screens `MonthActivity`, `ChannelActivity` and `MyActivity` are being moved to the same new names, which tells me the base class contract really has changed.

The cause is the package move to `com.drarano.qiyou` for `R` and the databinding classes, together with the base class renames. For this file that means `getLayoutResId`, `createPresenter2`, `initViews`, `onRetry`, `baseBinding.toolbar.titleText`, `startActivityWithExtras`, and the pair `onShareStart` / `completeLoading` in place of show and hide progress. Only `R` and the bindings move. The adapter base classes, the beans and the other `com.talmerel.happybook` imports stay where they are, so I leave those imports alone.

The least obvious part is the 703 row. `ExtraItemBinding` no longer exists in the new package, and the row layout that fits is probably the one bound by `MallEmptyItemBinding`. Its title view is `tvTitle`, while `arrowView` and `valueText` keep the same names. I still need to confirm that the layout the adapter inflates for item type 703 is the one that generates `MallEmptyItemBinding`. If the adapter registered a different layout, the cast would fail at runtime even though the code compiles. I also want to check that this layout really contains an arrow view and a value text with those ids.

For the loading hooks, the name `onShareStart` is unclear for what is really a progress indicator. I'll look at the base class to be sure it shows the same blocking indicator that `showProgress` did, and that `completeLoading` hides it. The existing comment says the indicator is never left on screen, and that relies on this pairing staying symmetric across all three requests. I considered adding local wrappers named after the old methods, but the sibling screens call the base class names directly. Staying consistent with them keeps the base class as the only source of truth.

The behaviour inside the row has to stay identical. Only the 抵扣券 row shows the arrow and uses the red value colour 0xFFFF3132. When `discountPrice` is empty, the value is blank unless `ticketCount` is greater than 0, in which case it reads "N张抵扣券可用". Otherwise it shows "—￥" followed by the stripped decimal. Every other row hides the arrow. `onRetry` must still just call `loadData`, and the ticket list must still receive the "id" string and "price" float extras.

Testing should start with the project compiling. Beyond that, a check of the purchase screen should pin down several things: the title reads 开通会员; the voucher row shows the count text or the discount in red with the arrow; the payment method header has no arrow; the loading indicator appears and disappears around each request, including on error; the retry action reloads the data; and tapping the voucher row opens `TicketListActivity` with the right extras.